The brand query hardcodes category id 345 (the food-premises placeholder) and the recent-certifications code hardcodes a sync timestamp. These bare numbers are unexplained and can drift apart if other code uses them too. They should be named and defined in one shared place.

BrandDataSource builds its consumer-brand query with three filters: is_consumer equals 1, status equals 1, and BrandCategories.category_id is not in a single-element list holding 345. Nothing in the code says that 345 is the surrogate category for food premises, which are kept out of the consumer brand list. RecentCertificationDataSource has the same problem. Its excludedTimestampsAllData list holds the literal 1531222174L, the first "all_data" sync.

I plan to move both values into CommonConstants as FOOD_PREMISES_SURROGATE_ID and FIRST_ALL_DATA_SYNC_TIMESTAMP and refer to them from each data source. I prefer a shared constants class over a private constant in each class because the ids probably also show up elsewhere, for example wherever food premises get listed. Other places that still use 345 need a look. The constant has to stay an int so the SQL comparison is unchanged, and the timestamp has to stay a long. The behaviour should stay identical: a test should confirm that brands in category 345 are still excluded from the consumer list.